The test approvedPartsAreMarkedAtTheServer in EnquiryAuditTest taps 全选 (cb_all_select) once before auditing. The audit screen now loads its parts already checked, so that single tap unchecks them and the test no longer approves any part. The test should submit the audit with every part checked again.

The test opens the audit for D3001 and taps cb_all_select once. It then taps tv_audit, waits for auditStatus "2", and asserts that the first part's partsAuditStatus is "1". That single tap assumed the parts start unchecked, so 全选 would check them. The screen now loads the parts checked, and tapping 全选 when all are selected clears them. The audit then goes out with nothing approved, and the partsAuditStatus assertion fails.

I could drop the tap and rely on the default selection. But then the test would not exercise 全选 at all, and it would break again if the default changes. Tapping twice, clear then select all, keeps the checkbox in the path and ends with every part checked. A comment on the taps records why there are two. The assertions stay as they are, pinning that approved parts reach the server marked "1" after the audit completes.